The dashed divider shape comes from several different packages depending on the screen. This file takes it from app.pager, while others take it from shapes or app.ui.shapes. We want one shared, consistently named shape used by every divider, so dividers look alike and there is one definition to maintain.

The portrait video page draws its divider as a full-width Spacer whose background is painted with DashedShape(10.dp), in dividerDarkColor or dividerLightColor depending on isDarkThemeEnabled(). Other screens use the same pattern but import DashedShape from different packages: shapes in some files, app.ui.shapes in another. Nothing stops those definitions from drifting apart. The cleanest fix is to standardise on the shape in app.pager and give it a name that describes what it draws, DottedLineShape. I'm not adding another alias or a wrapper, because that would leave duplicates in place.

In this file the change is only the import and the single call site. The 10.dp argument and the colour logic stay as they are. The other divider users move to the same import, including the study planner's comment and the renewal footer, where TicketShape also becomes NotchShape. Any leftover DashedShape definitions probably need removing once nothing references them. A screenshot test of a divider should confirm the dash pattern renders as it did before.